The save action on the health-data debug screen, SaveValueAction, only takes the project's own LaunchScope type for its scope. Compose code around it holds a standard kotlinx.coroutines CoroutineScope, so callers cannot pass their scope in directly. The sibling LoadAction and several other actions are moving to the standard type at the same time. SaveValueAction should accept a plain CoroutineScope too. Its save behaviour must stay exactly as it is today.

Today SaveValueAction stores a LaunchScope and accepts one in its constructor. When invoked, it parses the text of the input state's TextFieldValue with Integer.parseInt. That call throws on empty, non-numeric or out-of-int-range text, and in that case nothing is launched. A leading sign is accepted, so "-5" gives -5. On success it builds a HealthDataPointUpdateCoroutine from the view state, the two DateTimeState callbacks, the parsed value and the value holder. It then passes that to CoroutineLauncher.launch with null context, null start and mask 3. The only problem is the scope type. LoadAction uses its scope the same way and is switching to CoroutineScope now, so I am changing the field, the constructor parameter and the local variable in invoke together.

Some neighbouring actions, such as OpenSearchAction and ClearSearchAction, now call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep CoroutineLauncher.launch, matching LoadAction, so the launch path stays untouched. I still need to check that its first parameter accepts a CoroutineScope. It probably does, or LaunchScope is already compatible with it. Every call site that constructs SaveValueAction must now pass a CoroutineScope, and those need a look.

Nothing about parsing or launching changes. Each invocation still launches its own update, and overlapping saves are not merged. A test should cover four cases:
- Construction with an ordinary CoroutineScope works.
- Valid text launches one update carrying the parsed integer, negatives included.
- Non-numeric or overflowing text throws and launches nothing.
- Two calls launch two updates.